The ping and file-browser screens start shell processes that keep running after the screen goes away. A ping left running keeps sending packets, and the file browser's shell stays alive. Both waste resources and can pile up as users move around the app. When either screen is destroyed, the process it started should end soon afterwards. The system tests should check this through the real activity lifecycle, not stop at pressing back.

Today the ping test builds the activity with setup(), waits for the "64 bytes from 127.0.0.1" line, checks the text views, and then calls screen.onBackPressed(). Under Robolectric that only finishes the activity. It never drives onDestroy, so nothing checks what happens to the ping child process. The file test also stops at asserting isFinishing() after an item click. My guess is that neither screen ties its process to the activity lifecycle, so the process outlives the screen. The screens probably need to stop their process in onDestroy, and that code lives in the activity classes, not here.

In the tests I keep the ActivityController that setup() returns so I can call destroy() and run the real teardown. For ping, the test has no handle on the process the activity owns, so I check from outside. I poll with Phone.until until ProcessHandle.current().descendants() has no process whose command ends in "/ping". Killing a process is not instant, which is why I poll. The command can be missing, so I fall back to an empty string with orElse(""). For the file screen, the test reads the activity's process field directly. That field probably has to become reachable from the test. The test asserts waitFor(5, TimeUnit.SECONDS) returns true, meaning the shell has actually exited within that bound, not just been asked to stop.

The tests should pin down that destroying the screen is enough on its own. No back press, no manual kill. After it, no ping descendant remains and the file shell has terminated. I also need the TimeUnit and ActivityController imports.